VodGridLoader and the sibling six-argument callbacks implement an unclear interface, dy1, with a method named n. Kotlin code and standard combinators that expect the ordinary six-parameter function type cannot use them directly. They should present themselves as the standard function type, so callers can pass them wherever such a function is expected.

Today VodGridLoader extends ud6 and implements dy1, and its entry point n takes six Object arguments. Each call builds a fresh instance, stores the arguments (scope, selectedIndex, items and so on) on it, and runs v right away. The same shape appears in ChannelSortCoroutine, and MediaSourceLoader also implements dy1 with a six-argument n. Because dy1 is a one-off interface, anything that wants a plain Kotlin function with six parameters, such as a combine over five flows plus a continuation, needs an adapter. I could add a wrapper for each use site, but it is simpler to have these classes implement kotlin.jvm.functions.Function6 with all seven type parameters as Object and rename n to invoke.

The body stays as it is: the same casts, the same fresh-instance setup. Only the name and the interface change, and the class comment has to say invoke instead of n. Every caller that still calls n on these classes, and any remaining reference to dy1, needs a look. A test should check that an instance can be assigned to a Function6 and that invoke still returns the result of v with the arguments stored.